The location anomaly finder still sends its analytics events through the event's logger object and logs under an old tag name. Other location code has already moved to a simpler event API where an event sends itself. This file should use that same convention, so that event dispatch is consistent and keeps compiling as the older pieces are retired.

Today, for both LocationAnomaly.Invalid and LocationAnomaly.Inconsistent, the finder builds an event with Dcs.createEvent and fills it with put calls. It then sends it by calling event.eventLogger.logEvent(event), and it writes a TLog line under locationAnomalyLoggerTag. Elsewhere in the location code, StillLocationManager is moving from logger.logEvent(event) to event.send(), so this file should follow. I'll swap both dispatch calls for event.send(). I'll point the TLog calls at locationAnomalyLoggerClassName, which probably replaces the tag constant; its declaration needs to be checked. The "distance" field switches from putDouble to the generic put with a Double, which is probably an overload on the event type that I still need to confirm. I'm leaving the other typed puts (putString, putLong, putFloat) alone.

Edge cases are few, because the event names, categories, field keys and log message text all stay as they are. A test should check two things for each anomaly type. First, exactly one event is sent with the same name and fields. Second, "distance" is still recorded as a double value.